The lottery result observer no longer fits the reworked network callback it extends. The base callback now routes every outcome, including the error path, through one response hook, and keeps success as an optional hook for plain callers. The lottery observer still overrides the old success method and asks subclasses for a separate `handleResult`. Lottery subclasses should implement `onSuccess` like every other callback, while the observer keeps its result-code routing and user-refresh event. Its toasts should take the context from the application class, not the old context holder.

Right now `ApiObserver` overrides the abstract `onSuccess` of `V3NetCallBack`. It checks `getCode()`. For 10003 with non-null data it calls the subclass's `handleResult` and posts `RefreshUserData`. For 10004, 10001, 10006, 10002 and 10014 it shows fixed toasts, and 10006 also resets `IS_FIRST_TIME` and `IS_SYNC_GAME`. Anything else shows "网络错误". The base class is changing. `onResponse` becomes the method called with the parsed payload in the normal path and with null from the `finally` of the error handler. By default it forwards to an open `onSuccess` that does nothing. If I left `ApiObserver` overriding `onSuccess`, it would still be reached through the default `onResponse`. But the subclass-facing name would stay `handleResult` while every other callback uses `onSuccess`. So I move the code routing into an override of `onResponse`, and I re-declare `onSuccess(LotteryResultBean)` as abstract. Subclasses then get the same hook name as elsewhere, and it only fires for a real 10003 result.

Edge cases stay as they are. On the error path `onResponse(null)` still runs the code checks. A 10003 with null data still falls through to the last toast, as the comment says. `onSuccess` is never called with null. The toasts now use `MagicApp.Companion.getContext()`, which returns the app instance. That is probably set by the time any network reply arrives, but it would be null before `onCreate`.

Every concrete `ApiObserver` subclass that implements `handleResult` has to be renamed to `onSuccess`, and those still need a look. A test should pin down four things. Code 10003 with data calls `onSuccess` exactly once and posts `RefreshUserData`. Other codes show their exact toast text and never call `onSuccess`. Code 10006 writes both prefs. The null error path ends in a toast and not in a subclass call.